Three test classes (the settings/help tests, the canteen-info fragment tests and the price fragment tests) each repeat the same steps to open a screen from the main screen's options menu. They pick the menu item, take the intent that was started and build the target activity from it. I want that done in one place in the shared test base class, so every test opens menu screens the same way and the duplication goes away.

Right now each test class does this on its own. SettingsActivityTest has a private open method. MensaInfoFragmentTest and PriceFragmentTest each inline the same sequence inside their openFromMainMenu: call onOptionsItemSelected on the MainActivity with a RoboMenuItem, read getNextStartedActivity from shadowOf(main), then Robolectric.buildActivity(...).setup().get(). Apart from a waitFor call in SettingsActivityTest's open, only the menu item id and the target class differ. So I'm adding a protected static generic helper, openFromMenu, to AppTest. It takes the MainActivity, the item id and a Class<T extends Activity> and returns the set-up activity. Making it generic means the settings tests get a SettingsActivity back and the fragment tests get a DetailActivity, with no casts. It can be static because it uses no test instance state. AppTest needs imports for Activity, MainActivity, Robolectric and RoboMenuItem.

The callers then drop the imports they no longer use, such as RoboMenuItem, Intent and shadowOf in PriceFragmentTest. One difference: SettingsActivityTest's old open called waitFor(() -> true) after setup, and the shared helper does not. I still need to check what waitFor does in that case and whether the settings and help tests depend on it. The existing title and preference assertions in those tests should show whether opening each screen still behaves the same.